When a native plaque (interstitial) ad is loaded and shown a second time with the same loader, showing it goes wrong. The frame already holds the previous ad's views, and the frame is still attached to the old dialog layout. Reloading and reshowing should work, with the dialog holding exactly one ad and its close button.

Right now, building the ad content only ever adds to `frame`: it adds `rootContanier` and then `mCloseImgView` with `closeParams`, and never clears what an earlier load put there. When the dialog is built, the freshly inflated `gdt_native_plaque` RelativeLayout calls `views.addView(frame)`. On a second show, `frame` probably still belongs to the `views` from the first dialog. Android throws when you add a child that already has a parent, so the second show fails. Even if it didn't, the frame would hold the old ad and close button plus the new ones.

I'll clear `frame` with `removeAllViews()` before adding the two children. Before `views.addView(frame)`, I'll detach `frame` from whatever ViewGroup currently parents it. Reusing the frame this way needs only two small guards. Recreating it would be the other option, but other code may still hold references to it, which would be a concern.

The test should call `loadInProcess` with the same listener again and then `showAD`. It should assert that the container above the ad head has exactly 2 children and that the latest dialog is showing.